The exit dialog and the terms-and-conditions dialog each look up a logo image and a header text view that are never used afterward. This leaves dead locals and unused imports that trigger compiler and lint warnings. The wanted outcome is cleaner dialog setup code with identical on-screen behaviour.

In ExitDialog, after inflating R.layout.lfv_dialog, the code calls findViewById for R.id.fvelogo into an ImageView named logomv and for R.id.followText into a TextView named textoSeguir. Nothing else in the method reads them. The remaining setup uses the CheckBox radioButton1 and the buttons. TermsCondic does the same with R.id.imageView1 and R.id.TextViewHeader1 in dialog_init. Because the layout already declares these views, dropping the lookups does not change what is displayed. The views stay in the XML and are still inflated.

The simplest fix is to delete the unused locals and then the imports that no longer have a user. In ExitDialog that means both ImageView and TextView. In TermsCondic only ImageView goes, since TextView is probably still needed further down for the scroll text. I need to confirm that before removing anything. This is compile-level cleanup, so a build with no unused-import or unused-variable warnings, plus a manual check that both dialogs render the same as before, is the right check.